The generic services tests cover a happy-path message with text and a photo, but two rules go unchecked. A message whose text is only whitespace should not be sendable until it carries an attachment, and then it should be. A message that has been deleted on the backend while its list is still open should not open into an empty or broken detail screen: the detail screen should close and tell the user "This message no longer exists." These rules should be covered by tests so they cannot quietly regress.

The existing send test fills in the create form, chooses a recipient with its radio button, and checks that the send button's alpha reaches 1. It then attaches a photo inline. It writes a small PNG-like file into the activity's cache dir and clicks the camera button. It waits for the "AttachmentCameraDialogFragment" dialog under the form fragment and clicks its caption entry. Finally it feeds a RESULT_OK back to the activity through Robolectric's shadow, carrying a ParcelableFile under MediaCaptureActivity.EXTRA_KEY_SELECTION_MEDIA. Nothing exercises how the send button reacts when the text is blank but media is present. Nothing covers opening an entry whose backing action has since disappeared.

I want one new test for both rules, because they share setup. The test opens "Hair Studio" as the relative and waits for "A haircut on Friday, please." in the list. It then follows the new-message button into GenericServiceCreateActivity and sets the post text to spaces only. Send should sit at 0.4 alpha: whitespace must count as empty, not as content. After a photo is attached, send should be at 1. That pins down that an attachment alone is enough.

The photo steps are needed twice now, so I pull them into a private helper. It takes the create activity, performs the camera flow, and returns the file. The old test replaces its inline block with a call to it. The old test already had the form fragment in hand. The helper only gets the activity, so it finds the form itself as the single fragment in the activity's supportFragmentManager. That is probably fine for this screen, but it would break if another fragment were ever added there. I accept that rather than widen the helper's signature.

The deleted-message part reuses the still-open list. It deletes action 81 through the BackendApi from Koin's GlobalContext, inside runBlocking. I assume 81 is the haircut entry in the fixture data; that needs a check. Then it taps the row and follows into GenericServiceDetailActivity. The detail should finish on its own, and the latest toast, read via ShadowToast, should be exactly "This message no longer exists." I wait with idleUntil on isFinishing rather than asserting right away, because the load that discovers the missing action is asynchronous.

The local dialogOf helper, which waits for a tagged DialogFragment in a fragment's childFragmentManager, is useful beyond this class. The complaints tests also look dialogs up by tag, through a dialogOf call rather than a bare idle() and a hand cast. I drop the private copy here and rely on a shared dialogOf in the common test base. That base needs a look to confirm it exists with the same Fragment-and-tag shape. With the local copy gone, the DialogFragment and Fragment imports become unused and go, and ShadowToast comes in.

What the tests should pin down, then, is the following. Blank-but-whitespace text keeps send disabled at 0.4, and an attachment lifts it to 1. A message deleted while the list is open closes its detail screen with the exact toast text rather than showing stale content. The existing send test should behave as before through the helper. If the app already meets these rules, the tests pass. Otherwise they point at the create screen's enablement check or the detail screen's handling of a missing action.